The collect-coin fragment delegate still takes the old generic analytics type. Meanwhile the module that provides it now supplies the app's dedicated analytics tracker. The delegate should accept that tracker so the dependency graph lines up and the project builds again.

SessionBoundFragment extends SessionAwareFragmentDelegate. Its constructor takes a BaseFragment, an Analytics and a SessionService. It runs them through the static checkArgs helper before calling super, so a null argument fails before the delegate is built. It also binds the Destination.CollectCoinInfo.INSTANCE destination. The provider in CollectCoinModule4 is moving to ElbeliaAnalyticsTracker. Once it does, the constructor signature no longer matches, so the constructor and checkArgs both need the new parameter type.

I change only the type. The null checks, the argument names given to checkNotNullParameter, and the order of the super call all stay as they are. One thing still needs a look: the super constructor of SessionAwareFragmentDelegate must accept ElbeliaAnalyticsTracker, or something that type is assignable to. If it doesn't, that class needs a matching change too. Other callers that build SessionBoundFragment directly with the old type probably need updating as well. A test should pin down that passing a null tracker still throws from checkArgs with the name "analytics", and that a valid tracker is passed on to the delegate.